The data-binding classes compare and raise property ids as bare integers: 42 for the data variable, 123 for viewCtrl, and 0 for "all properties changed". These numbers only work while they happen to match the project's generated id table. If that table is renumbered, for example when a variable is added, bindings silently stop accepting variables or reacting to changes. The ids should stay correct on their own whenever the ids change.

Right now ActivityRepaylianlianBinding's setVariable switches on the literals 42 and 123 to call setData and setViewCtrl. Those setters call notifyPropertyChanged with the same literals, and onChangeInclude treats fieldId 0 as the whole included top bar changing. Nothing ties these numbers to the generated BR class. A comment even says they "have to match". So any regeneration that shifts the ordering makes setVariable return false for a valid variable, or fire the wrong property id. I want to use BR.data, BR.viewCtrl and BR._all directly and import com.zalvevel.speed.BR. These are compile-time constants, so they still work as case labels. I considered keeping the literals and documenting them more carefully, but that keeps the fragility.

The same pattern runs through the sibling bindings: login, repaytype, phone, set, settintpaypwd and help. Each needs the same substitution and the BR import where it is missing, including the onChange handlers for observable fields like tips and version. The comments that quote 42, 123 or 0 now describe the numbers instead of the names, so they need rewording. A test should set each variable through setVariable with the BR id and expect true. It should check that notifyPropertyChanged is raised with that id, and that a BR._all change on the include marks the binding dirty.